The coach-mark overlay's spotlight pulse is an endless animation that never stops. Once the overlay is taken off screen, the pulse keeps ticking and invalidating a view nobody can see, which wastes CPU and battery and keeps the overlay alive. The pulse should run only while the overlay is attached to a window, and resume if the overlay is shown again.

In `init`, the overlay builds a `ValueAnimator` from 0 to 1 with `repeatCount = ValueAnimator.INFINITE`. Its update listener writes `pulsePhase` and calls `invalidate()`. The animator is held only in a local `val pulse`, so nothing can reach it later to stop it. It is probably started right there in `init`. An infinite animator that is never cancelled keeps firing after the view leaves the window. Its listener captures the view, so the overlay stays referenced and redraws for nothing.

I'll promote `pulse` to a `lateinit var` field that is still assigned in `init`, so the construction code barely changes. I'll also tie the animator to the view's attach lifecycle. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` starts it, but only when `!pulse.isStarted`, because `init` may already have started it and a second `start()` would restart the phase. Cancelling on detach means reattaching resumes the pulse instead of leaving a frozen ring. I prefer this to pausing on visibility changes, since detach is the point where the leak actually happens. A test should check that after detach the animator is no longer running, and that after reattach it is running again.